Since the gift summary model's counts changed type, the post gift view's sender and power count calls carry conversions that no longer fit. Make both labels pass the counts straight to the formatter, so the view builds cleanly and still shows the same numbers.

Today the view sets tvSendCount from NumberUtils.getUserhomeNumCount(giftMap.totalUser.toLong()). It sets tvPowerCount the same way from totalPower, but only in the branch that makes the power labels visible. The explicit toLong() calls probably date from when those fields were Int. Other places in this same migration now add toLong() where a model field or setter changed type, which suggests that totalUser and totalPower are probably Long already. If so, the conversion is redundant at best, and at worst it no longer matches the formatter's parameter type.

I plan to pass the fields directly and leave the count logic, the avatar branching and the visibility switching alone. I still need to confirm the declared types of totalUser and totalPower and the parameter type of getUserhomeNumCount, so that no silent narrowing creeps in. A test should check that large sender and power counts render the same formatted text as before.